Across the app's activities, Volley requests are built with a bare 1 as the HTTP method. A comment is needed just to explain that 1 means POST, and some of the nearby parameter names don't say what they hold. In the comments screen, loadCommentPage takes a parameter called "title" that is really the comment text. The call sites should state their method plainly and name their arguments accurately, so they are easier to read and harder to get wrong.

In CommentsActivity, both loadCommentPage and loadComments pass the literal 1 to their request constructors, CommentInsertRequest and CommentsRequest. Each call carries a "method 1 is POST" comment because the number says nothing on its own. I'll pass Volley's Request.Method.POST and import Request, and then the comments are no longer needed. The value is still the POST method, so the requests behave the same. In loadCommentPage the argument named title is really the comment being submitted. I'll rename it to comment everywhere it is forwarded: into the request and into both CommentSubmitListener and CommentErrorListener.

The same bare 1 shows up in the other activities that build requests, and I'll fix those together so the project is consistent. One choice is whether to use a short import or a fully qualified Request.Method.POST. Most of these files already write com.android.volley.Request in full for the variable type, so either form compiles. Where the short name doesn't clash with other names in a file, I'll use the import. This is only a readability change. Tests should not need to change, apart from perhaps confirming that each request still reports POST as its method.